String variables and parameters across the codebase are still called `str`. That name says nothing about what they hold, whether a date text, a decoded response body or a formatted stack frame. We want names that describe their contents so the code and its comments read clearly. Behaviour must not change.

In DateTimeUtils, `parseDateTime(String str, String pattern)` returns null when the input is empty. Otherwise it builds a formatter from `pattern` with the zone set to UTC and hands the input to `DateTime.parse`. The comment above that call talks about "str", so it reads oddly. I'll rename the parameter to `text`, which matches the comment's own wording ("Text without its own zone") and the role of the value, and I'll update the comment so it refers to `text`. The empty check, the formatter and the parse call stay as they are. Only the parameter name changes, so callers are unaffected.

The same cleanup goes into the other places that use `str`. In InputStreamBody the decoded body becomes `text`. In DebugTrace the stack-frame line becomes `frame`, because `text` would be too vague there. These are pure renames, so existing behaviour is what a test should pin down: null for empty input, UTC for text that carries no zone, and IllegalArgumentException when the text doesn't match the pattern.